The special-item list screen misbehaves in three ways. When a load times out, the retry that starts is cancelled straight away and replaced by another load, which wastes a request. If the user leaves the screen while the list is still loading and then comes back, the loading view stays up and nothing loads. Downloaded thumbnails also appear at full size instead of the intended 100×70. The list should recover cleanly in each case, and thumbnails should show scaled.

In the handler, most cases return early, but CHECK_INTENT and SPECIALITEM_SOCKETTIMEOUTEXC both `break`. That sends them into the shared check after the switch: if `ll_loading` is visible and `task` is RUNNING, it cancels the task and starts a fresh load. The comment there says the timeout branch has already started a new task just before this check runs. So on every timeout the retry is cancelled and replaced at once. I'll make the timeout case call `super.handleMessage(msg)` and `return`, like the other error cases. Only CHECK_INTENT will still reach the restart check. Both comments need updating so they describe this. I'm keeping the shared check as it is rather than adding a flag to skip it, because the early return matches how the other cases already work.

`onStop` cancels the task and sets `task` to null. Nothing restarts it, so coming back to a screen that was still loading leaves the spinner up for good. I'll add an `onRestart` that calls `fillData()` when `task` is null and `ll_loading` is still VISIBLE. If loading had already finished, the list is shown and nothing reloads. If a task somehow survived, it is not duplicated.

In the image callback, `Utils.zoom(bitmap, 100, 70)` is computed into `bt`, but the original `bitmap` is what gets set on the view. It should set `bt`.

Tests should check three things. A timeout leads to exactly one new load, not one that is then cancelled. Stopping and restarting mid-load starts a load again. Restarting after loading has finished does not reload.